The setevidence command registration is hard to read. The builder chain is wrapped in repeated casts to LiteralArgumentBuilder<CommandSourceStack>. Every access to the command source is cast to CommandSourceStack, and the permission level is passed as (int) 4. None of these casts does anything, because the types already line up. They make the nesting hard to follow and leave two imports that exist only to support them. I want this registration, and the sibling command registrations written the same way, cleaned up so they read plainly. The command's behavior, permission check and arguments must stay exactly as they are.

Right now registerCommand builds "setevidence" with Commands.m_82127_ and gates it with a requires lambda calling s.m_6761_((int) 4). It adds string arguments "name" and "text", then a BlockPosArgument "coordinates" whose executes block pulls the world, x/y/z and entity from the source. Each of those source calls goes through ((CommandSourceStack) arguments.getSource()), and the whole builder is double-cast to LiteralArgumentBuilder<CommandSourceStack> before register. The dispatcher and builders are probably already typed on CommandSourceStack from the Commands helpers, so generics should infer these without help. The casts are noise, not a fix for a type problem.

My plan is to delete the casts and let inference do its job. I'll also drop the now-unused imports of LiteralArgumentBuilder and CommandSourceStack, and pass 4 directly. The one thing to be careful about is parentheses. Each cast wraps a prefix of the chain, so removing them also removes the matching closing parens before .then. I'll check that the "name" branch still attaches to the literal, not to the requires lambda, and that the nesting of name → text → coordinates is unchanged. The comments about string() needing quotes and the fake-player fallback when m_81373_ returns null stay as they are. I'm not touching the fact that x/y/z come from the source position rather than the coordinates argument.

The same pattern exists in SetVictimCommand and SetTitleCommand. SetTitleCommand has ten stacked casts and more trailing parens to trim per branch. I'll apply the same cleanup there and probably in other command classes too. Verification is mainly that it compiles without unchecked or inference errors. A quick test should confirm that setevidence still requires permission level 4, parses all three arguments, and reaches CreateEvidenceProcedure.